The photos screen still calls the application's logged-in-user accessor and the photo list adapter's group methods by names that are being retired. The accessor is being named for what it returns, the logged-in doctor, and the adapter's full-replace and append methods are getting clearer names. This screen needs to follow the new names so it keeps building and behaves as before, in line with the other screens that read the current doctor.

Right now the photos screen builds its bar title from application.getUser().getIsDocNusText() plus "相册". It hands regrouped rows to the adapter in two ways: replaceGroups on a refresh and after the photo add and delete events (cases 1 and 2), and addPhotoGroups when a later page arrives. The accessor returns a Doc, and other screens such as the card, consult and QR code activities switch to application.getDoc() at the same time, so this screen must switch too or it will probably stop compiling once the old name is gone. I'm keeping the title text and the isDocNusText wording as they are.

For the adapter, I'm mapping the full replacement to setPhotoGroups and the page append to addItems. I'm not changing the grouping logic in onData, the placeholder handling (new photos go in at index 1, which keeps the add tile first), or the datas bookkeeping. The refresh path still replaces datas with res before setPhotoManage, and the append path still only adds res to datas. Each page is still grouped on its own, so the short last row from the previous page is not filled up. I still need to check that addItems appends and does not replace, because mixing the two up would make paging wipe earlier rows. A check should confirm that the title reads the same, that a refresh replaces every row while a second page adds rows after them, and that adding or deleting photos still regroups the whole list with the add tile first.